Several screens turn objects into JSON for intent extras and log lines through an unclear helper, de.o_2 with its method h. Some also use a separate JsonListSerializer. This JSON should come from one standard serializer so the output is predictable and the code is readable.

In this fragment, the "video" extra for the video detail screen is built by calling new de.o_2().h(prefrences.getVideosData()). The name tells nothing about what it does, and other files use the same helper for the same kind of work. MainActivity also uses json.JsonListSerializer, with a fromJson argument order that differs from the usual one. I want one library everywhere, so I am switching to Gson and calling toJson on the cached video list. This is probably the form the helper already produces, but I still need to check that the receiving activity parses this extra with matching field names.

The fix is the same in each file: import com.google.gson.Gson and replace the call. The ArrayList copy that is passed next to the string does not change. Gson's fromJson takes the string first and the class second, so the MainActivity argument order must be swapped when switching. A test should start the video detail screen from this feed and check that the "video" extra deserializes back into the same list.